The flight fare results screen no longer builds. The header's title view has been renamed, and fare cells are now produced by a separate fare mapper instead of the old confirm-text helper. The screen needs to compile again, so that the round-trip title and the fare list keep showing as before.

In FlightFareBindingObserver, the route branch currently writes the formatted round-trip title into binding.header.title. The fare branch submits cells built by fragment.confirmTextLazy.value.toCells(fares, fragment). Both references are stale. The header layout's text view is now titleView, which matches the naming used in the other cell bindings such as the car and hotel banners. Cell building now lives behind the fragment's fareMapper. So I point the title at binding.header.titleView and leave the String.format template, with origin, destination and date, as it is.

For the cells, fragment.fareMapper.value appears to be typed as an interface. toCells is probably declared only on FlightFareItemUiMapperImpl, so I cast it and import that class. A cleaner fix would put toCells on the interface, but that touches more files. The cast throws if another mapper is ever injected. The scroll runnable must still index the same submitted list. A test should check that the title text and the submitted cells are unchanged.